Product keeps the shopper's chosen options (and, for single "Default Title" products, the variant id) in a field called manufacturer. The name misleads anyone reading the cart, order, or store code. The field should be named for what it actually holds, and callers and tests should read clearly.

Product has a manufacturer field with getManufacturer and setManufacturer, but nothing uses it as a manufacturer. The product details screen writes the options string from buildOptionsJson into it. The cart service keys cart rows on it through optionsOf. The order summary expands its "^,^"-joined pairs into an option object, and the store API puts it into variations. ProductApi puts a variant id in it for single "Default Title" products. Comments in several places have to explain that "the manufacturer field" really means options. I'm renaming the field and its accessors to selectedOptions rather than adding a second field, because a second field would leave two names for one value and callers might disagree about which to read.

This is a pure rename, so behaviour should not change. The cart table column stays "manufacturer" and only the Java side moves, which avoids a schema migration. Every caller has to switch to the new accessors, and the comments that refer to the manufacturer field need rewording. The existing tests should assert the same option strings through getSelectedOptions. These include the single-option case, the checkbox array case, and the "^,^"-joined case, along with the cart grouping by options.